Tests that sign in through the account module have no way to give the signed-in account customer attributes such as its PFM (marketplace). Code paths that depend on the account's region or marketplace, like metrics routing, playback tokens and video playback, therefore cannot be exercised realistically. The test helper should accept such attributes.

Right now signInThroughModule takes only a directed id. It passes that id to MAPAccountManager.setUiSignIn, calls AmazonAccountManagerBridge.signIn with a PromiseImpl, and returns the promise's value. The account that signs in carries no customer attributes. A test like the metrics-routing one sets Pfm to UK and expects records to reach the auth recorder of the account's region, so the account itself probably has to report that PFM. Otherwise the app falls back to whatever default it uses.

I'll add trailing varargs of key, value pairs and forward them to setUiSignIn. That fake probably needs a matching varargs overload, so I still need to check it. Varargs keeps existing callers that pass only the id compiling unchanged. I'll update the PlaybackToken, MetricsRouting and VideoPlayer tests to pass "PFM" with ATVPDKIKX0DER or the UK id. An odd number of arguments is the caller's mistake, and the fake can decide how to handle it. The tests should pin down that the region-dependent routing follows the attribute.